The forgot-password adapter and its mutation rely on JsonReader2/JsonWriter2 types and on opaque, oddly named operation interfaces rather than the standard Apollo Kotlin API. That makes them hard to read and maintain, and out of step with the rest of the Apollo-based code. Move both onto the regular Apollo `api` and `api.json` types so the mutation can be maintained like any other.

Today `ForgotPasswordAdapter.fromJson` takes a `JsonReader2` and `toJson` takes a `JsonWriter2`, both imported from a `json` package. The matching `ForgotPasswordMutation` implements an interface with unclear single-letter methods such as `e`, `d`, `b`, `a` and `c`, and builds its root field and variable writing through similarly unclear helpers. I am moving the mutation to `Mutation<ForgotPasswordData>` with `document`, `id`, `adapter`, `rootField` and `serializeVariables`. Once I do, the adapter has to implement Apollo's own `Adapter` contract with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, or it will not fit. The reading loop, the `RESPONSE_NAMES` lookup and the non-null assertion on `forgotPassword` stay as they are. I am also passing the value to `ForgotPasswordData` positionally, which probably needs a check that the data class still takes that Boolean as its first parameter.

On the mutation side, `adapter()` wraps the adapter with `obj(false)`. `serializeVariables` writes `channelID` and `email` through `StringAdapter`. A test should round-trip `ForgotPasswordData` through `toJson` and `fromJson`. It should also confirm that a response missing `forgotPassword` still throws rather than reading as false, and that the serialized variables contain both names.